The friends-game test reads awkwardly: it spells out android.widget.Button in full inside its lobby wait condition, and it probably carries a ViewGroup import it no longer uses. It should read cleanly, since a new lobby test is about to lean on its helpers.

Right now the test waits for the creator's btnLobby to read "Start Game" by casting with the fully qualified android.widget.Button. The import list, meanwhile, probably holds an unused android.view.ViewGroup. I'll swap that import for android.widget.Button and shorten the cast. A wildcard import or a findViewById cast helper would also work, but they make the file harder to read and go beyond what this small cleanup needs. Behaviour stays the same: same condition, same text, same joiner check on lblLobbyMessage.

The part that matters more is elsewhere. A new FriendsLobbyTest statically imports answerJoinRequest and enterCode, and it calls playWithFriends, createGame and joinGame on this class. Those helpers probably need to be static and reachable within the package, and I still need to check that. The existing friends-game test should keep passing unchanged. The real coverage comes from the lobby test's refusals: "Game doesn't exist.", "Lobby is full." and "Game already in progress."